When a new book list is created from the "my book lists" screen and the user returns, the created-lists page should reload. After the activity has been recreated, the refresh sometimes fails to happen or goes to a page the user cannot see. The visible page should always reload, including after recreation.

The current adapter overrides instantiateItem to copy the fragment at position 1 into bookListFragment. This catches restored pages, which come back without going through getItem. onActivityResult then refreshes only if bookListFragment is non-null. After recreation, the result can be delivered before the pager has attached page 1. At that point instantiateItem has not run, so the field is still null and the refresh is skipped. The page that finally appears is a restored instance that the field may never have pointed to when it mattered. Relying on a field that the pager fills in as a side effect is timing-dependent.

My plan is to drop the instantiateItem override. onActivityResult will instead ask the adapter for the fragment currently held at position 1, something like getCurrentFragment(1). It will refresh only when that fragment is a BookListFragment and the request is 0x10 with RESULT_OK. This reads the instance that is actually there rather than trusting a cached reference. If nothing is attached yet, the type check fails and there is no crash. I still need to confirm that this lookup finds restored fragments, and that pagerAdapter is always set before any result can arrive. A test should recreate the activity, deliver a RESULT_OK for 0x10, and check that the displayed page 1 refreshes. It should also check that a missing page causes no error.